When the engine asks to show a video (GUI id 61), nothing opens, because the GUI manager has no screen registered for any id yet. Players should see the video player with the requested URL. When they close it, the engine should learn how many seconds they watched.

Right now `GUIManager.screens` is an empty map, so `onPacketIncoming` finds no factory for any GUI id and the video request is dropped. The video player screen itself now exists. It is a Compose fragment whose view model reads the URL from the incoming JSON and reports the watched time through `GUIManager`. The remaining gap is mapping id 61 to that fragment. The comment on the map already says screens join one by one as they come into the build. So the fit is a single `61 to ::VideoPlayerFragment` entry passed as a constructor reference, rather than a `when` branch or a separate lookup.

A test should open GUI 61 with a JSON URL. It should check that the view model's `uri` holds that URL. After `sendCloseScreen(time, false)` it should check that the fragment tagged "gui_61" is gone and that exactly one packet goes out for id 61 carrying the time. That single packet confirms the teardown does not send the time a second time.